A Kuaishou reward video that plays to its end and grants the reward should report completion to the caller exactly once. Today nothing guards this behaviour: completion might be reported twice (once for finishing and once for the reward) or not at all, and that would miscount rewards for the app. We want a test in the ad jobs suite that loads and shows a Kuaishou reward video through the normal factory path and confirms a single completion callback.

The ad jobs test class already covers bidding for reward videos through RewardVideoBiddingAdLoader, but nothing checks the completion signal that a single network adapter sends once a video ends. For Kuaishou, the SDK probably raises separate events for playback finishing and for the reward being verified. If the adapter forwards both to onVideoAdComplete, the app grants the reward twice. If it waits for a combination that never arrives, the app grants nothing. I want a test that pins the count to exactly one, so a regression in either direction fails.

I'll build an AdConfig for platform "6" with a "reward_ks" position. I'll get the adapter from RewardVideoAdFactory.getInstance().createAdapter rather than constructing a Kuaishou class directly, so the test also proves the factory maps this config to the right loader. I'll call loadAd with an AdCallback whose only real work is counting onVideoAdComplete calls, then settle(). Then I'll call showAd and settle() again. Going through the public loadAd and showAd path, instead of poking the adapter's internals, keeps the test tied to what callers actually see.

The assertion is that completions equals 1. I still need to check how settle() and the test harness drive the Kuaishou SDK's play-to-end and reward events, and whether the adapter needs fixing so that completion fires once.